The adapter behind the reorderable list of route points (start, destination, waypoints) still builds on the shared base adapter and touch-holder classes from the remote-config package. The sibling list adapters have moved off those classes and onto plain RecyclerView types, so this one no longer fits with them. Its switch statements also use place-type names that no longer match the current naming for the user's own location and a user-picked place. The list should behave exactly as before: the same delete-icon rules and the same drag-to-swap behaviour, with only the supporting types and names brought up to date.

Right now RouteOptionPlacesAdapter extends RecyclerBaseAdapter, and its inner ItemViewHolder extends TouchViewHolder while also implementing ItemTouchHelperViewHolder. The sibling adapters, such as RouteInstructionAdapter, POIListViewAdapter and SavePlacesAdapter, extended a class named BaseRecyclerAdapter, and they are now moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. It is unclear why this file names a differently spelled base class. Either way, the target is the same, and this adapter should follow the others onto the plain RecyclerView types so it no longer depends on the app.remoteconfig adapter classes.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and ItemViewHolder will extend RecyclerView.ViewHolder. The overridden onBindViewHolder will take a RecyclerView.ViewHolder and keep casting it to ItemViewHolder before delegating to the typed overload. I could instead parameterize the adapter as Adapter<ItemViewHolder> and drop the cast. I prefer the generic form because it matches every sibling adapter and keeps the existing bridge method unchanged. The cast is only valid because onCreateViewHolder always returns an ItemViewHolder, and the existing comment already records that. I still need to look at onCreateViewHolder's declared return type. If it still says TouchViewHolder, it must become RecyclerView.ViewHolder, or the override will not compile against the new base. I also need to check any other remaining uses of TouchViewHolder in this file and drop the unused imports.

The second part is the place-type names. The switches on getPlaceType() use PLACE_SOURCE and PLACE_DESTINATION, and they should use PLACE_YOUR_LOCATION and PLACE_USER_SELECTED. The mapping must be exact: PLACE_SOURCE becomes PLACE_YOUR_LOCATION, and PLACE_DESTINATION becomes PLACE_USER_SELECTED. The outer switch in onMoveItem branches on the type of the dragged row, so a crossed mapping would quietly change which branch handles a drag. These are unqualified enum labels, so they have to exist on whatever type getPlaceType() returns. That enum is probably being renamed alongside this change, and I should confirm it before relying on the new names. PLACE_EMPTY and PLACE_WAYPOINT_ADD keep their names.

Behaviour should not change. In binding, the delete icon is shown for the your-location and user-selected types. It is still chosen by place type, while the bullets are chosen by category. In onMoveItem, dragging a your-location row onto either real-place type swaps the two rows' PlaceCategory values. A user-selected row dragged onto either real-place type does the same swap, and it keeps its own handling for PLACE_WAYPOINT_ADD. In the branch further down, a real place dropped on the empty row takes over the empty row's role, and the empty row is then removed from selectedItem. None of this logic should move; only the labels change.

One edge case is the touch behaviour. TouchViewHolder may have supplied something that ItemTouchHelper or the drag listener relies on. ItemViewHolder still implements ItemTouchHelperViewHolder, and dragging is started through OnStartDragListener, so reordering should keep working with a plain ViewHolder. I should still check that no code calls a method that only existed on TouchViewHolder. The same goes for any other place in the project that refers to RecyclerBaseAdapter, since it may now have no remaining users.

A test should fix the binding rules. A your-location row and a user-selected row both show the delete icon, and an empty row follows its own branch. It should also fix the drag rules. Moving a your-location item onto a user-selected item swaps their categories, the reverse move does too, and dropping a real place on the empty row removes the empty row. Finally, binding through the generic onBindViewHolder with a holder from onCreateViewHolder should not throw.